Closing any page that extends the shared base activity cancels every subscription registered anywhere in the app, not just that page's own. Other long-lived work, such as the quote socket's reconnect timer, silently stops when a user leaves a market page. A page's cleanup should release only what that page started.

Today BaseActivity's cleanup calls DisposableManager.getInstance().clear(). The app-wide bag is where BaseViewModel.addDisposable puts every subscription, and other components, probably including the quote socket's reconnect, schedule repeating work through it too. So the first activity to finish empties the whole bag. The cleanedUp guard only prevents running cleanup twice; it does nothing to limit what gets cleared. I could track which entries belong to which page inside the singleton. It is simpler to give each BaseViewModel its own CompositeDisposable. addDisposable feeds that bag, a clearDisposables method empties it, and onCleared also clears it. The activity cleanup then calls viewModel.clearDisposables(), with a null check because viewModel may not be set if setup failed. After this, neither base class needs to import DisposableManager.

The test schedules a repeating task through DisposableManager and opens MarketDetailRZRQActivity with a pageType. It then finishes the page and pauses it, which should reach the cleanup path, and asserts the outside subscription is not disposed. At the end it disposes that subscription itself so no timer leaks into later tests.